Analytics calls in the app go through a tracker class named AnalyticsTracker. That class is being replaced by one named Analytics, which every caller should now use. Activities such as the private equity channel, the private securities channel, the risk assessment and result screens, and the user center still import and call the old name. Each call site needs to move to the new entry point so the codebase compiles against the current analytics API. The events themselves must not change: the same event names, actions and property maps must still be reported for banner exposure, banner clicks and report clicks.

In PrivateEquityActivity every analytics event passes through a static AnalyticsTracker.track call. The file has five such calls. Banner clicks and banner exposure each send an AnalyticsEvent, "page_jump"/"click" for clicks and "page_expose"/"view" for exposure, carrying component and position properties. The report-item exposure handler sends a "page_expose" event, and by the comment there an index outside 0 to 2 still sends the event with only the common properties. Two click handlers send "page_jump" events, one for report items and one for the visit-report title. The class is also imported at the top. The problem is only the name: the tracker is now called Analytics, and this file still refers to the old class.

The fix is to switch the import to unnamed.Analytics and change each call to Analytics.track, passing the same AnalyticsEvent argument. I won't wrap the old name in a local helper or keep a forwarding shim, because other activities are moving to the same name at the same time, and a call pattern that is the same everywhere is easier to grep. I won't touch the property maps, the event names or the setSeen bookkeeping. The odd-index path in the exposure switch keeps its current behaviour.

Other callers need a look as well. Some files visibly make the same switch, among them SunPrivateChannelActivity, the risk activities and UserCenterActivity. There are probably more, and anything still referring to AnalyticsTracker will fail to compile once that class goes. It is also worth checking that Analytics.track accepts the same AnalyticsEvent type. A test should pin down that a banner click, a banner exposure and a report click each still deliver exactly one event with unchanged name, action and properties.